The click listener that routes chat-screen taps to the deposit, withdrawal or other handlers is hard to read. Its constructor parameters and locals carry opaque names like i2 and chatfragment. It should read clearly while keeping the same dispatch behaviour, so future edits are less error-prone.

ChatFragmentClickListener stores an action code and a ChatFragment. In onClick it copies both into locals named i2 and chatfragment and switches on the code. Case 0 calls ChatFragment.onDepositClick, case 1 calls onWithdrawalClick, and any other value falls to onOtherClick. The constructor parameters are also named i2 and chatfragment, so a reader can't tell from the signature what the int argument means. I'll rename the constructor parameters to fragment and action, matching the fields they fill. In onClick I'll switch on this.action and pass this.fragment straight through, which drops the redundant locals.

The order of parameters stays fragment first, then action, so existing call sites compile unchanged. Still, I want to look over the callers that were touched alongside this. The switch cases, the default branch and the early returns keep the same semantics. A test should build the listener with 0, 1 and some other code, then check that each one hits the matching handler with the same fragment and view.